The parameter input dialog in the radar settings sets its soft input mode with a bare number, 5. Nobody reading it can tell what keyboard behaviour is meant. The call should state that intent by name so the code is readable, with the keyboard still showing when the field takes focus.

In ParamDialogClickListener, the branch that opens the input dialog makes the EditText focusable, requests focus on it, and then calls activity.inputDialog.getWindow().setSoftInputMode(5). The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That fits the intent: with the focus request just before, the keyboard should come up at once. Behaviour is correct; the problem is that the bare number hides it. I swap in the named constant and add the android.view.WindowManager import. I leave SOFT_INPUT_STATE_VISIBLE and the adjust flags out, because choosing any of them would change behaviour rather than name what is already there.

The numeric value stays identical, so there is no runtime difference. The other cases, which just dismiss the dialog, are untouched. Other places that use raw soft-input numbers probably deserve the same cleanup, but that needs a look. Any test only needs to confirm the window's softInputMode is still SOFT_INPUT_STATE_ALWAYS_VISIBLE after the click.